Whenever the ad network preference is anything other than "g", ZipPDF loads its banner through NativeAdLoader. The other screens are moving that path to the Facebook ad manager. ZipPDF should follow and load its non-"g" banner through FacebookAdManager. That keeps ad behaviour consistent across screens and stops ZipPDF from depending on the loader being phased out.

ZipPDF gates its banner on seven preferences and one more. None of the subscription and ad-free flags (weekly, monthly, yearly, one/three/seven/thirty day) may equal "true", and getBannerShow() must equal "show". When both hold, it calls AdManager.loadBannerAd for "g" and NativeAdLoader.loadBannerAd for any other ad name. The same branch is being switched to FacebookAdManager in ContentsActivity, EditMetadataActivity, MergePDF, HTMLPDF, ExtractText, JPGToPDF, FullScreenImage and TextToPDF, and AdShowRunnable now implements FacebookAdManager.AdFlowCallback. ZipPDF would be the odd one out if it kept the old loader.

The fix stays narrow. I swap the import and the else-branch call, keeping the same (this, bannerLayout) arguments, and I update the comment that names the fallback. The gating conditions and the "g" path stay exactly as they are. I should check that FacebookAdManager.loadBannerAd accepts an activity and the layout type bannerLayout has. A test should confirm that a non-"g" ad name with ads active reaches FacebookAdManager, and that no loader is called when any of the flags is "true".